When fetching forum logs fails, or the server response has no "success" array, the forum log list is never told to refresh. The screen then stays stuck, for example on a loading state. It should always get a refresh signal once the fetch ends, whether it succeeds or fails.

Right now the service sends the "forum.log.list.refresh" broadcast only on the normal path. If the version check throws, for instance because min_app_version is absent and Float.valueOf gets an empty string, the outer catch prints the stack trace in debug mode and nothing more. If the version check passes but resObj.optJSONArray("success") returns null, the loop calls logArray.length() and throws a NullPointerException, which lands in the same silent catch. In both cases the UI listening for the refresh probably waits forever.

I'll send the same local broadcast from the catch block. That covers every exception path without restructuring the method. I'll also check for a null logArray up front, broadcast, and return early, so a missing array is handled as an empty result rather than an exception. The comment about the outer catch also needs updating, because it will no longer be true that no refresh is sent. A test should cover three cases, each expecting exactly one refresh broadcast: a missing min_app_version, a response without "success", and a normal response.